When I open a guild's card from the promoted guild list and then rotate the device, the guild screen and the card over it are rebuilt, but the card no longer shows which guild it was about. After recreation the card should still show the same guild, with the same name, so a rotation doesn't lose what the user was looking at.

Right now GuildInfoDialogFragment gets its GuildInformationData through a constructor parameter held in a private var. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, so guildData comes back null. The card then reappears with nothing to show. The usual answer is to keep the data in the fragment's arguments, since the system saves those and hands them back. I'll keep a secondary constructor that takes the data, so callers that already pass guild data keep working. That constructor will store the data in the arguments bundle under a private key. The primary constructor stays empty so the framework can still build the fragment itself. In onViewCreated I'll read the data back with getSerializable and a safe cast. That relies on GuildInformationData being Serializable, which I still need to confirm. A null value still fits in the bundle, so the cast just gives null again.

I could save the data in onSaveInstanceState instead, but arguments cover both first creation and recreation in one place. The test should open the card for a guild named 늑대들 from the promotion list and call recreate on GuildActivity. It should wait for a new activity with a dialog showing, find the GuildInfoDialogFragment among its fragments, and check that tv_guild_name still reads the guild's name.